The media probe test in the trusted local web runtime tests builds its own throwaway HTTP server inline. It uses the JDK's com.sun.net.httpserver, hand-crafts an HLS master and media playlist, a fake transport-stream segment and a fake MP4, and hard-codes the byte counts it expects back. This duplicates fixture work that belongs with the shared test stubs, and it breaks as soon as the fixture content changes. The test should probe the project's shared media stub server and derive its expectations from the files that server actually serves.

Right now `mediaProbeMeasuresAnHlsPlaylistAndAnMp4FromALocalServer` starts an `HttpServer` on an ephemeral loopback port. It registers four contexts through a local `file` helper: a master playlist pointing at `low/index.m3u8`, that media playlist, a 188×400-byte segment with 0x47 sync bytes, and an MP4 with an `ftypisom` header padded to about 700 KB. It then calls `media.probe` through `page.result`. For HLS it asserts `sample_kind` is `hls_segment` and `bytes_read` equals 188×400. For the MP4 it asserts `sample_kind` is `file`, `bytes_read` is exactly 524_288, and the throughput is positive. The server is torn down in a `finally` with `stop(0)`.

The problem is that the test owns its media fixtures. Every other test that needs media would have to redo this, and the expected numbers are literals tied to the inline bodies. The project already has a stubs package with `ApiServer`, and I plan to use the matching `MediaServer` stub instead. I expect it starts with `MediaServer.start()`, is `Closeable` so `use` handles shutdown, and exposes `url(path)` and `size(path)`. I still need to check that it serves `/hls/plain/index.m3u8`, `/hls/plain/seg0.ts` and `/movie.mp4`. Using `use` replaces the try/finally and the manual base URL assembly. It also lets me drop the `HttpServer`, `InetAddress` and `InetSocketAddress` imports.

The HLS probe now targets a media playlist directly, `/hls/plain/index.m3u8`, not a master. It still checks the segment-kind result and the byte count, but the variant-resolution path is no longer exercised by this test. I'm accepting that because the aim is to measure a segment. The expected bytes come from `media.size("/hls/plain/seg0.ts")`, which assumes the probe reads the first segment in full. That holds if the shared fixture's first segment is `seg0.ts` and is not larger than the probe's read cap, which I should confirm against the stub. For the MP4, the probe appears to stop at 524_288 bytes. The shared movie may be smaller than that, so the expectation becomes `minOf(media.size("/movie.mp4"), 524_288)`. That keeps the cap visible in the test while remaining correct whatever size the fixture is.

The test should keep pinning the `sample_kind` values, the exact byte counts derived from the served files, and a positive `bytes_per_second`. I'm renaming the test to say it uses the media server, so the intent is clear. No other files need to change, assuming `MediaServer` already exposes `start`, `url`, `size` and close in this form.